On the learned TOEFL list, picking a question type or sort order has no effect on what the server returns. Both the first load and pull-to-refresh always fetch the whole learned list for the user. A user who chooses, for example, the second part should see only that part's learned questions, in the chosen order.

Today, both getToefls and the delayed refresh call send request 65 to getLearnedToefls with only pageSize, pageId and userId. Any type or sort the user selects in the activity never reaches the server, so the grid keeps showing every learned question. The activity probably already tracks typeId and currentSortId, and the type-selection buttons drive those values. The missing piece is passing them along. I will append typeId and sort to the query string in both places.

Filtering on the client after fetching would break paging, because pageSize and pageId would then count the wrong items. Letting the server filter keeps page counts correct. Both call sites have to change together, or a refresh would quietly drop the filter. I still need to check what the server does with the default typeId value, probably meaning "all types". I also need to check that a type change resets pageId. A test should record questions in Part 1 and Part 2, tap select_type2, and expect the grid to hold only the Part 2 question, with its toeflId carried to the next screen.